The ride history details screen, like many other screens, imports shared helpers from ad-hoc, scattered packages. These include visibility extensions, the Loading state, view-binding delegates and safe-click listeners. The screens should use one canonical home for each helper, so shared UI utilities stay consistent and their duplicate copies can be retired.

This screen currently pulls `visible` from `viewext`, `Loading` from `loadable`, `viewBound` from `uiext` and `setSafeOnClickListener` from `clicks`. Sibling screens reach the same concepts through differently named packages such as `views`, `util`, `safeclick`, `click` and `extensions`. The consolidation points each one to a single location: `core.ui.extension.visible`, `app.resource.Loading`, `taxi.tap30.passenger.extension.viewBound` and `ui.safeclick.setSafeOnClickListener`. Call sites keep the same names, so only imports need touching, provided the signatures of the consolidated versions match.

One subtlety is that `Loading` is not unified everywhere. Some screens move to `map.state` (alongside `Loaded` and `Failed`) and others to `app.resource`. Here I use `app.resource.Loading`, but I should check which sealed type this screen's view model actually emits, or `when` branches will silently stop matching. Other helpers such as `setVisible` and `toLocaleDigits` from `uiext` stay as they are for now. A compile of every affected module is the main check, plus a quick run of the loading-state rendering on this screen.